Several branch operations misbehave. An internal transfer to an account the branch does not know takes the money out of the source account and credits it nowhere. Incorporating a debit batch from a bad path still reports "Remesa incorporada correctamente". Previewing a credit batch fails when an amount is under one euro. External transfers pile up on one line of the daily file. The batch readers also leave their files open. I want an unknown target account refused before anything is debited. I want a failed debit-batch load reported to the user, amounts like "0,50" shown, and one line written per external transfer.

I start with `transferenciaInterna`. Today it refuses only when `origen` equals `destino`. Next it debits `origen` through `anadirMovimiento` and adds the credit only when that debit is accepted. Nothing checks `destino` first. If the target is unknown, the credit side probably has nowhere to land, while the debit has already gone through, so the money disappears. I could try to undo the debit afterwards, but that adds a second movement to the history and a second place to fail. Checking `this.getProducto(destino) == null` next to the same-account test refuses the transfer before anything is debited. The method already returns false on refusal, and its callers already handle false.

In `incorporaRemesa` the whole read sits inside a try whose `IOException` handler only logs. If the path is empty or wrong, the reader fails, the batch is never added to `mRemesa`, and the method still returns normally. The debit-batch frame only catches `ParseException`, so it disables itself and opens the success window. I could return a boolean, but the frame already works through exceptions. So I keep the log and rethrow, and add `IOException` to the signature. The frame then catches `ParseException | IOException`, stays enabled, and puts "Error, no se ha podido incorporar la remesa" in its text area. The doc comment has to say the exception is thrown on. Movements already added to accounts before a mid-file failure still stay, and the comment should keep saying that. Any other caller of `incorporaRemesa` now has to deal with the checked `IOException`, so I still need to look for them.

In `verRemesaAbono` the amount is columns 29 to 39. A loop strips leading zeros while the first char is '0'. For an amount under one euro those ten characters are all zeros, so the loop empties the string and then indexes position 0 of an empty array. That throws instead of building the summary. Requiring `valor.length() > 1` in the loop keeps the last zero, so fifty cents prints as "0,50". Larger amounts come out as before. I'll also update the doc comment so it says the last zero is kept.

`envioCECA` appends `texto` to a per-day file, but `texto` ends with the description and no line break. Several transfers on the same day run together on one line. Ending it with `System.lineSeparator()` gives one line per transfer. I use the platform separator because that is also what a reader of the file would compare against. I'll reword the doc comment to say it appends one line.

The readers that build `bf` never close it. That covers the batch incorporation near the top, the debit-batch preview, `incorporaRemesa` and `verRemesaAbono`. I'll call `bf.close()` once each has finished reading. This only covers the normal path. An exception in the middle still leaves the file open, which try-with-resources would fix. I'm keeping this to a small targeted change for now.

A test should check that `transferenciaInterna` to an unknown account returns false and leaves the source balance unchanged. It should check that pressing incorporate with no file shows the error text and opens no result window. The credit batch needs a record of fifty cents. The preview should show "0,50 €" for it, and after incorporation that account should hold 0.5 and the ordering account -100.5. The CECA file should read the expected line followed by the line separator.